The fragment component does not compile against the members-injector classes that Dagger generates for the discovery fragments. It references injector names such as DiscoveryFragmentMembersInjector and OrderListFragmentMembersInjector2. Those names do not match the generated classes, which follow Dagger's convention of the fragment name, then an underscore, then MembersInjector. Because of this, DiscoveryFragment, OrderListFragment, OrderListFragment2, MessageListFragment and NoticeListFragment cannot be injected. The component should resolve and use the correctly named injectors, so that each fragment gets its presenter and the build succeeds. Provider wiring and sharing should stay exactly as they are now.

DaggerFragmentComponent builds one members injector per fragment from presenter providers. OrderCountPresenter feeds DiscoveryFragment. One OrderListPresenter provider is shared by OrderListFragment and OrderListFragment2, and one MessagePresenter provider is shared by MessageListFragment and NoticeListFragment. The wiring is fine. The trouble is the class names it imports and calls. It uses DiscoveryFragmentMembersInjector, MessageListFragmentMembersInjector, NoticeListFragmentMembersInjector and OrderListFragmentMembersInjector, plus the odd OrderListFragmentMembersInjector2 for the second order fragment.

Dagger names generated injectors as the target class, an underscore, then MembersInjector, and the presenter factories in this same file already follow that pattern, for example OrderListPresenter_Factory. The injectors for these fragments are probably named DiscoveryFragment_MembersInjector and so on. The second order fragment needs particular care: its injector is OrderListFragment2_MembersInjector, with the 2 attached to the fragment name, not OrderListFragmentMembersInjector2.

I could instead keep hand-written classes under the old names. That would split the injection code across two naming schemes and drift away from what the annotation processor emits. Renaming the references so they line up with the existing _Factory convention is the consistent choice. I only change the names in the imports and in the create calls. The arguments stay the same, so the two shared providers, homePresenterProvider and messagePresenterProvider, are still passed to both fragments that use them.

No other files change along with this one. The old-style injector classes probably need to be deleted or renamed so they do not clash or linger. I still need to check that each renamed injector exists in the view.fragment package and has a static create taking a single presenter provider. I also want to search for any other references to the old names.

For tests, I want to build the component and inject each of the five fragments, checking that the presenter field is non-null. The two order fragments should get presenters from the same provider, and so should the message and notice fragments. A compile-only check would already catch most regressions here.